The weekday switch in ScheduleListAdapter matches on bare numbers 1 through 7 to pick Chinese day names. Readers have to trust a comment to know that 1 means Sunday. Make the cases self-describing so the mapping can be checked at a glance, with no change in behavior.

Right now the adapter fills a Calendar from the date's milliseconds and switches on cal.get(Calendar.DAY_OF_WEEK). Its cases are the literals 1 to 7, mapped to 星期日 through 星期六. A comment explains that the field runs from 1 (Sunday) to 7 (Saturday), and nothing else guards that mapping. It is correct, but a reader has to cross-check the numbers against the comment, and an off-by-one slip while editing would be easy to miss.

I'll replace each literal with the matching named constant, Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time constants with the same values, so they are legal case labels and the output does not change. I considered a lookup array indexed by DAY_OF_WEEK minus one, which would be shorter. It would reintroduce the index arithmetic I'm trying to make obvious, so I'll keep the switch. The comment can stay. A simple test would format one known date for each weekday and confirm the expected string.